The login screen's code is harder to read than it needs to be. Shared preferences are opened with a bare 0 for the mode, views are fetched with redundant casts, two typefaces are loaded from assets and never used, and the login request builds its URL through an uppercase local copied into a second variable. Nothing should change for the user. Login should still post the e-mail and password, the button sound should still follow the stored setting, and the fonts shown should stay the same. The goal is simply cleaner, more conventional code that is easier to maintain.

Right now LoginActivity opens "userdata" and "bilenapp_sound" with a literal 0. That value is what MODE_PRIVATE stands for, so I can write the named constant and the stored data and behaviour stay the same. The username, password and sifirla views are fetched with explicit casts to EditText and TextView. Since findViewById is generic and infers the type from the field, those casts are noise. Two Typeface objects, FontMontserratAlternatesLightItalic and FontMontserratLight, are created from assets and then never used, so each one costs an asset read for nothing. Only FontMontserratBold is applied, to username, password, tvRegister and sifirla, and it stays.

In the login click handler the URL goes into a local called URL, which is then copied into constr. Both names carry the same string. One lowercase url is enough, and it feeds request.execute and the log line. I'll also write the request as new SendRequest() rather than new LoginActivity.SendRequest(). Inside the activity these mean the same thing, probably because SendRequest is a nested class. The POST body stays as it is: the e-mail and password, URL-encoded in the same order, which keeps them out of the address, just as the existing comment says.

I'm doing this as a plain cleanup and leaving the logic untouched. The same pass goes through the other screens and adapters: the same MODE_PRIVATE swap in RegisterActivity and avatarchange, the casts dropped in the adapters, and clearer local names in MainActivity and AnaMenuActivity. No test should see a difference. A manual check should confirm that login still reaches the same endpoint with the same body, that the fonts look the same, and that the click sound still respects the stored "sound" flag.